The automation detail screen's condition and action lists fail to build. This file calls helpers that don't exist under the names it uses: JSON field readers, the device-name and operator formatters, the row renderer, several icon getters, a link-icon holder and some vector-path shortcuts. The string call that extracts an entity's domain also passes its arguments in the wrong order. I want the file to compile against the helpers the project actually has. Every row must keep the text and icon it shows today, so routines still read the same: "At most every 15 min", "Turn on Kitchen", "Run another routine" and so on.

This file holds two Compose lambdas, chosen by variant. One walks a JsonArray of conditions and the other walks a JsonArray of actions. Each element is converted to a JsonObject. A thrown exception is turned into a failure value and then null. The code switches on the "type" field to build a label, plus an icon for actions, and hands both to a row renderer. The logic itself is sound. The problem is that many of the names it calls do not resolve. RuleRenderer is called with stringField, intField, entityLabel, operatorLabel and ruleRow, but the other callers I'm updating, such as TriggerDescriber, use getStringField for the same job. So the accessor names here are probably simply wrong. The same holds for JsonConverters.toJsonObject, LinkIconCache, MiscUtils and the various icon holders.

My plan is to rename to the real entry points rather than add shims under the old names. Shims would keep a second, misleading vocabulary alive. The JSON conversion becomes JsonElementKt.getJsonObject, kept inside the existing try so malformed elements still fall back to "Condition" or "Action". The RuleRenderer calls map to getStringField, getIntField, formatDeviceName, toOperatorSymbol and renderLabeledItem. I still need to confirm that each has the same parameter order and the same trailing composer and flag arguments. The icons come from MediaUiUtils.getSensorsIcon, SettingsIcons.getNotificationsIcon, ActionUiKt.getPlayArrow, RemoteScreenComposables.getLightbulbIcon and CameraActivityUi's getBoltIcon and getAirIcon. DocksideHelpers3.curtainsIconFactory stays as it is.

The link icon for "chain" actions was cached in a separate holder. A private static field on this class does the same job with less indirection. The field stays null until the first chain row, the icon is built once, and later rows and recompositions reuse it. For the path, PathBuilder's real methods are horizontalLineToRelative, verticalLineToRelative and getNodes. The opaque pathSegment helper probably closed the outer loop and moved to the left half. I'll write that out as close, moveTo(11, 15) and lineTo(7, 15), which makes the geometry readable in place.

Two calls need real correction, not just renaming. StringsKt.substringAfterLast takes the receiver string first, then the delimiter, then the fallback, and the current call passes '.' first. With the order fixed, "light.kitchen" yields "kitchen" and a dot-less id yields "". That empty result drops to the bolt icon through the hash and equals checks. The service-verb title-casing goes through MiscUtils as well. I'll write it inline with CharsKt.titlecase on the first character plus substring(1), which matches what TriggerDescriber now does for user names. The existing length check protects empty verbs, and a one-character verb produces the title-cased character followed by an empty tail.

Edge cases to keep intact: a null entity_id becomes an empty string before the domain lookup. A missing within_minutes shows 30. Missing time bounds print "?". A missing min_minutes prints "?". A missing value on numeric_state is trimmed so no trailing space remains. A missing recipient reads "Notify you". Unknown types and unparsed elements give the default row. None of that logic changes. Only the callees do.

Tests should pin the exact label for each condition type with and without its optional fields. They should also cover the domain-to-icon mapping for light, cover, fan, an unknown domain and an id with no dot. The verb capitalization needs cases for an ordinary service and for a one-character service. Finally, two chain actions rendered in one pass should produce the same ImageVector instance, which shows the icon is built only once.